The guest login screen misbehaves when the login check fails. If the check returns an error, an empty body, or an empty result list, the screen quietly fires the same request again, and it can keep looping with the spinner showing forever. When the response can't be used at all, the spinner stays up and the login button stays disabled. A failed push registration also stores an error string as if it were a valid ID. A failed login should stop, close the progress dialog, re-enable what needs re-enabling, and tell the user to try again.

In the CHECKLOGIN branch of the response handler, a null result, a non-String result, or the text "error" all lead to another call to hitCheckLogin(getUserID()). So does a parsed CheckLogin whose getLogArr() has fewer than 1 entry. Nothing limits these retries. A backend that keeps failing puts the screen in a request loop behind a progress dialog. My fix is to drop the retry in both places: dismiss progressDialog and show an alert through AppConnector().showAlertbuilder with "Unable to login, please try again". I'm not adding a retry counter, because the user pressing the button again is clearer and the code already has that dialog helper. The success condition casts getLogArr().get(0) to a List and reads get(0) and get(1). It only checks size() > 0, so a one-element row throws. It needs size() > 1.

Further down, the outer condition that leads to showOTPMsg has no else. When it fails, the dialog stays up and tvGuestLogin stays disabled. I'll add an else that dismisses the dialog, re-enables the button and shows the same alert. I still need to check that progressDialog is never null on these paths, since every new branch dereferences it.

The showAlertbuilder calls pass `this`, and callbacks can arrive after the activity is gone. The class keeps a static mActivity. Clearing it in onDestroy, only when it points to this instance, stops a destroyed activity from being held or used. The guard matters because a newer instance may already have replaced it.

In the GCM registration task, an IOException currently sets msg to "Error :…", and onPostExecute then writes it to shared preferences as if it were a registration ID. I'll log the error with Logit.e, return an empty string, and have onPostExecute return early on null or empty input.

Tests should cover these cases:
- an "error" response, a null response, and an empty getLogArr() each show the alert exactly once and make no second request;
- a one-element inner list reaches the alert instead of crashing;
- a failed registration leaves the stored preferences untouched.